FloatWindowPanel carries Kotlin-compiler plumbing that makes it hard to read and maintain as Java. It has a synthetic constructor that takes a bitmask and a DefaultConstructorMarker just to default the callback to null. The animator factory is a local class extending kotlin's Lambda. The application and animator lazies are raw types, so their getters need casts. I want the class to read as ordinary Java with typed fields, a plain no-arg constructor and no cast-heavy accessors. Behaviour must not change: the animator is still built once on first use with the same listeners, and the callback still defaults to null.

Right now the no-arg FloatWindowPanel constructor delegates with this(null, 1, null) to a three-argument constructor. That one checks bit 0 of the mask and passes null or the given callback on to FloatWindowPanel(Function0<Unit>). The animator lazy is built from a local AnimatorFactory class that extends Lambda with arity 0. Its invoke returns an Object: a ValueAnimator from 0 to 1 with a WindowUpdateListener(panel, 0) and an AdhesionAnimatorListener(panel) attached. Both applicationLazy and animatorLazy are declared as raw Lazy, so getAnimator and getApplication cast the result of getValue.

None of this adds anything in Java. The mask constructor exists only to model a Kotlin default argument, and the no-arg constructor always calls it with the mask set, so the result is always a null callback. I can have the no-arg constructor call this(null) directly. Since there is an overload that takes Function0<Unit>, a bare null still resolves to it unambiguously once the three-argument overload is gone. Before I delete the three-argument constructor I need to search the project for callers that pass a DefaultConstructorMarker. The change should touch only this file, so I expect there are none, but I'll confirm.

For the animator I could keep a named inner class implementing Function0<ValueAnimator>. A lambda passed to LazyKt.lazy is shorter, though. It captures this the same way the local class captured FloatWindowPanel.this, and Function0 is a single-method interface, so a lambda works. The creation and listener order stay identical. Because the lambda runs only when the lazy is first read, the reference to this is used after construction finishes, which matches the current behaviour. The comment saying it builds the animator for the snap position moves into the lambda. Once nothing extends Lambda or uses DefaultConstructorMarker, both imports can go.

Typing the fields as Lazy<Application> and Lazy<ValueAnimator> removes the casts in the getters. applicationLazy is assigned in the constructor outside these hunks. I still need to check that its initializer produces a Lazy whose value is really an Application. If it is built from a raw or Object-returning function, the generic assignment may warn or fail to compile, and it may need the same lambda treatment. Other code that reads these fields directly would only gain type information, not lose it.

A test should pin down a few things. A panel built with the no-arg constructor has a null callback. getAnimator returns the same instance on repeated calls, and that animator animates from 0 to 1 and has exactly the update listener and the adhesion listener attached. Checking that getApplication still returns the application object guards the generic retyping of that lazy.